The shared task object that the upload classes report into is being cleaned up. Its status field and its progress-callback field are getting single, consistent names, and the rest of the code must follow. This upload class still reads and writes the old field names, so it stops compiling once the shared task changes. I want it brought in line. Progress reporting, error mapping, 401 requeueing and result delivery must behave exactly as they do now. Any drift would mean lost progress events or wrong error codes for callers.

Today this class streams the request body in chunks. After each chunk, and once more after the closing boundary data, it calls onComplete on the task's listener with the bytes written so far and the total, tagged kErrCode_Event. After the response it sets task.errorCode. A 200-style success with a parsed id, link and name gives kErrCode_Succeed. A 401 rewinds task.stream and gives kErrCode_Unauthorized. Certain strings in the response body map to Target_Not_Find or Cloud_Full, and a 420 with "Request Throttled" maps to Request_Throttled. A missing stream or an IOException gives NetIO, MalformedURLException gives Http, and JSONException gives Json. onPostExecute then picks finishUpload for Unauthorized, or calls finish, storing the single File in task.result only when the status is Succeed.

The need comes from the shared task type. Its status field is becoming error and its listener field is becoming callback, so that all upload paths use one vocabulary. The sibling upload tasks are moving the same way. UploadFileTask and MediaUploadTask switch to error and callback, and UploadFileTask's results becomes result, which already matches what this file uses. Every reference here to listener and errorCode has to move to the new names, or the build breaks.

I am doing a straight rename rather than keeping the old fields as aliases or adding getters and setters. Two names for the same state would invite exactly the inconsistency this cleanup removes, and one writer might update a field that another reader never checks. The assignments are simple field writes with no side effects, so renaming them in place is the least risky change. I am deliberately not touching the control flow, the order of the body-string checks, or the stream reset. This is meant to be behaviour-neutral.

The edge cases to watch are the paths that are easy to miss in a mechanical rename. Both progress notifications need to move to the new callback field, including the one after the ending data, and both need to keep their null guard. The check in onPostExecute has to read the new field on both branches. If it read one name while doInBackground wrote the other, Unauthorized requeueing or result assignment would silently break. Beyond this file, I still need to search the project for any remaining uses of the old field names. That includes the other upload and download tasks and wherever callers register a progress callback or read the final status.

A test should pin down that progress events still reach the registered callback with (written, total) pairs and kErrCode_Event, ending with written equal to the total. It should check that a successful upload leaves the new status field at Succeed with a one-element result array and calls finish. A 401 should leave Unauthorized, rewind the stream and go through finishUpload instead of finish. A missing stream should yield NetIO. The exception mappings to Http, Json and NetIO should be covered too.